The hospital-selection screen for COVID testing has two problems. When reading cached hospitals fails, it wipes the wrong cached data and leaves the broken hospital cache in place. When the screen is closed, its Realm stays open, and a network reply that arrives late can still try to write into it. Both need fixing.

When the query for cached CovidTestingHospitalList objects throws, the catch block deletes AreaInfo inside a transaction and sets cachedHospitals to null. That is the wrong class. The hospital cache that just failed to load stays as it is, so the next launch probably fails the same way. Meanwhile the unrelated area cache gets erased. The fix is to delete CovidTestingHospitalList there instead, which matches the query right above it.

The activity also has no onDestroy, so the Realm instance it opened is never closed. The network request held in hospitalCall may still be running when the screen goes away. I'll add onDestroy, cancel hospitalCall if it isn't null, then close realm, then call super. The order matters. If I closed Realm before cancelling, a reply landing in between could write to a closed instance. I still need to check that the callback handles being cancelled without trying to touch Realm or update the UI. A test should cover two things: a corrupt hospital cache gets cleared while AreaInfo is left alone, and finishing the activity while the request is still in flight causes no write after the close.